On the Discover tab, each recommended wall shows a row of preview photos. Tapping one of them should open the full-screen media viewer on that exact photo. The viewer should show the position count, for example "2 / 3", and the creator's name. Swiping should move through the other previews in the order the row shows them. Today that tap has no viewer data to work from, because the recommended-walls load never stores the preview medias locally. Home feed and user-post taps already behave this way, and Discover should match them.

The viewer already works from provider rows for the Home feed and for a user's posts. A photo tap there opens MediaActivity, and its MediaFragment pages through the post's medias, showing the count and tracking mediaId. The recommended-walls request in ApiClient pages the "walls" result and clears "next", but it only returns the bundle. Each Wall carries preview_medias, and none of them is written to the content provider. The viewer's wall/<wid>/preview_medias rows therefore have nothing behind them, and a tap on a preview has nothing to page over.

My fix is to cache the previews when the recommendations come back. I'll add a cachePreviewMedias(Wall) helper and call it for every wall whenever the result is successful. For each preview it inserts a media/<mid> row holding mid, link, in_id, mime, uid and dname, plus prev_in_wall set to the wall id. The provider side that serves wall/<wid>/preview_medias probably needs a look, to confirm it selects on prev_in_wall and keeps insertion order. The order has to follow the list's order, because swiping must match what the row shows. I could fetch the wall's medias when the user taps, but that adds a request and could return a different set or order from what the user saw. Writing at load time keeps the viewer consistent with the row and works like the other media sources.

There are a few edge cases. A media might already have a row from the Home feed, so the insert must update the existing row rather than duplicate it. I'm also relying on in_obj and creator being present on every preview, since the helper dereferences both. Also, if the recommendations are fetched again, the order of the previews has to come from the new list.

The test goes in MediaActivityTest. It creates a user "Olga" with a wall and three single-media posts, and builds the expected row newest-first by inserting each id at index 0. It opens TabsActivity, clicks the second tab, and reaches the "recommend" DiscoverFragment inside the "Discover" SearchFragment. It then taps the wall's preview at index 1. It should assert that the count reads "2 / 3", that the user name is "Olga", and that viewer.mediaId equals row.get(1). Setting the HackyViewPager to items 0 and 2 should then give row.get(0) and row.get(2), which pins the swipe order to the row's order. The class comment should also mention the recommended-wall previews.